The `httpRequest` helper on `CoreViewModel` now names its parameters `next`, `error`, `completed` and `cls`. Callers in `PromoteReportModel` and other view models still pass `kClazz`, `observerNext` or `dataClass`, so they no longer compile. They need updating so the project builds again.

In `PromoteReportModel`, three calls to `httpRequest` pass the result class as the named argument `kClazz`: one for `PromoteRecordResult` and two for `String`. The callbacks are passed positionally, so only the class argument carries a name. If the helper's parameter is now `cls`, each of these is a compile error, so I rename `kClazz` to `cls` in all three. The callback order and the logic stay as they are. The call where a failure invokes no callback keeps that behaviour.

I could keep a deprecated overload that accepts the old names. That would leave two spellings in use, and the callers are few, so renaming at each call site is cleaner. The same renaming applies elsewhere: `UserTagViewModel`, `CheckReportViewModel`, `AreaViewModel` and `ChooseCityViewModel`. `JpushViewModel` needs its `deviceId` writes qualified with `this@JpushViewModel`, probably because the new name shadows them inside that scope. A clean build is the main check; a test should confirm the result class still reaches the parser.